The shared static counters in LikeManager have names that do not match what they hold. The worst case is adInterval, which is really a tap count but shares its name with each adapter's ad-interval field. Ad-gating checks read as nonsense. Names that state each value's purpose are wanted so the counting logic can be followed and changed safely.

In onThumbnailClick, the adapter increments LikeManager.adInterval and then tests whether adInterval is above zero and LikeManager.adInterval modulo adInterval is zero. The first name is a static tap counter that CategoryAdapter2 also advances. The second is this adapter's interval from the "main_list" preference. The check reads almost like a value modulo itself. The other statics are just as misleading:
- adLimit counts taps on related items.
- adOffset, adStep and adFlag hold the current page, records per page and total records for PopularFragment's paging.

Only adCounter keeps its name. I am renaming the fields to describe their contents rather than moving the counter into the adapters. The comments say the count must stay static and shared across adapters and activities, and qualifying the names alone would still hide their meaning.

The behaviour must not change. The adInterval > 0 guard still runs before the modulo, so an interval of 0 still means no ad. Every user needs updating:
- the adapters
- FullVideoLoadActivity and RelatedVideoLoadActivity
- PopularFragment's resets
- the tests' counter resets

The compiler will catch any stale static reference, but comments mentioning the old names need a manual look. Tests should confirm that an ad still appears on every adInterval-th tap, counted jointly with CategoryAdapter2, starting from a reset counter.